The magazine purchase test stops once the main screen's button reads "立即阅读" after the order finishes. It never checks that the purchased issue actually opens as a bought issue. A regression could still show the trial-style subscribe button, or fail to load the issue's articles, and this test would pass. The test should open the bought issue, wait for its content to load, and confirm the subscribe button is not visible. Unused imports should also be tidied.

The test currently runs the purchase: it waits for the order activity to finish, checks the result code is Activity.RESULT_OK, and waits for btn_subscription on the main activity to read "立即阅读". The finally block resets Config.IS_IFLYTEK to false. Nothing checks what the user sees after tapping that button. The natural next step is to click btn_subscription, follow to MagazineArticleListActivity with AppHost.follow, and wait until the decor view's texts contain "封面故事：地方债务的化解之路". That text proves the list has loaded before anything is asserted. Then I assert that the issue's own btn_subscription is not shown. I use isShown() rather than a visibility flag, because it also covers a hidden parent. I wait on loaded content first so a not-yet-populated screen cannot pass the assertion by accident. Everything stays inside the existing try, so Config.IS_IFLYTEK is still reset.

While I'm in this file, assertNotNull, SharedPreferencesOpt and ShadowToast appear to be unused, so I drop those imports. Another test file has an unused android.app.Activity import that I remove as well. I should confirm nothing there still refers to Activity. This test must keep importing Activity for RESULT_OK. What the test should pin down is that a bought issue opens into its article list without the subscribe button, not only that the main screen's label changed.